The date-formatting helper that the asset trigger list calls no longer throws a checked ParseException, so the adapter's catch clause no longer compiles or covers the real failure. The list should keep showing the raw timestamp, not crash, when formatting a trigger's assigned time fails.

In getView the adapter builds jdate from the trigger's assigned timestamp. It starts jdate as Long.toString(jobTimestamp) and then tries to format it through DateTimeUtils. If the timestamp is missing it falls back to R.string.n_a. The surrounding try catches ParseException. That exception is probably no longer declared by the DateTimeUtils method after its related change, so catching it is now a compile error. The failure that formatting can really raise is most likely an unchecked IllegalArgumentException, for example from a formatter given a bad value or pattern.

I'll switch the catch to IllegalArgumentException and drop the now-unused java.text.ParseException import. I'll also reword the comment so it no longer names ParseException, while keeping its point that jdate stays the raw number on failure. I could catch Exception broadly, but that would hide unrelated bugs, so I'll keep the catch narrow. I still need to check what the helper actually throws now. A test should feed a value that makes formatting fail and assert that the row shows the raw timestamp.